Compose UI code in this module still carries opaque references: concrete types such as FillElement where only a Modifier is needed, and calls through short unclear names like androidx.compose.ui.c.c. That makes the card and list layouts hard to read and brittle to change. These references should use the public Compose API names instead, with behaviour left unchanged.

In ActionLambda, the fill modifier from androidx.compose.foundation.layout.h.a_6 is held as a FillElement. Its only use is as a Modifier, passed into applyGraphicsLayer to build the card modifier. Declaring it as Modifier is enough, and it stops the code from depending on an element class that probably should not be public. The padded modifier is then materialized through androidx.compose.ui.c.c(composer, padding). It is unclear what that name does at a glance. From its place, just before the node is emitted with the current composition locals, it is the materialize-modifier step. The public entry for that is ComposedModifierKt.materializeModifier, which I can call directly.

Other composables repeat the same patterns: TextMessageContent, CityBillboardComposable, ListItemContent and PhoneEnterScreenKt. Some of them also use Modifier.a.b for the companion, .s for then, and k.f for mutableStateOf, so I change all of them together and keep the names consistent. This is a rename only. Argument order and composer calls stay as they are. A quick render or screenshot test of the action card should still show the same rounded background, padding and spacing.